The Pinpoint wrapper class is being renamed so that its type name follows the project's usual camel-case style, written PinpointWrapper instead of PinPointWrapper. The Dagger-generated factory for NotificationServiceHelper still refers to the old class name in its import, its provider field, its constructor, its create method and its newInstance method. Until it is brought in line, the build cannot compile. Notification scheduling and its Pinpoint tracking must keep working with exactly the same wiring.

NotificationServiceHelper_Factory holds five providers. One of them is a Provider<PinPointWrapper> stored in pinPointWrapperProvider, and the class imports fi.melrivia.areena.pinpoint.PinPointWrapper. The constructor and the static create method each take that type, and newInstance takes it and passes it on to the NotificationServiceHelper constructor. Once the class itself is renamed to PinpointWrapper, every one of these references points at a type that no longer exists. The fix is to swap the type name in the import and at all four places it is used.

I am keeping the field, parameter and method names, such as pinPointWrapperProvider and pinPointWrapper, exactly as they are. Renaming them too would be tidier. But the members injectors elsewhere keep injectPinPointWrapper and assign instance.pinPointWrapper, so the field names on those classes probably stay unchanged. Touching only the type keeps the change mechanical. It also keeps it consistent with the AreenaFcmListenerService and AppUiActivity injectors, which get the same type-only edit.

Argument order and arity must stay the same so that the NotificationServiceHelper constructor still matches, and that constructor's own parameter type needs a look to confirm it now expects PinpointWrapper. The component file no longer imports PinPointWrapper_Factory. How PinpointWrapper is now provided there is worth checking so that the provider handed to this factory still resolves. A test should build the component and confirm that NotificationServiceHelper receives a non-null PinpointWrapper. Any remaining reference to the old capitalisation shows up as a compile error, which on case-insensitive file systems can otherwise surface late.